The station job tests (station info, transfer info, YouBike, exit maps, exit guide, alight reminder, and the fares-map station screen) check text, URLs, adapters and markers. They never check that a real user could see the controls they tap. Robolectric lays views out on a default screen, so a button or row that falls off a phone screen or has zero size would still pass when clicked. I want these journeys to run on a realistic phone-sized screen and to confirm that the back buttons, tabs, rows and panels involved are actually on screen.

Right now each test in StationJobsTest opens a screen, finds views by id, calls performClick and asserts on text or URLs. Nothing ties the assertions to what a person would see. performClick works on a view that sits below the fold, is clipped, or was laid out at zero size. So a layout regression could leave "台北車站" reachable in the tree while the car guide list or the back arrow is off screen, and the tests would still be green. The other job test classes have the same gap and are being tightened the same way, so this file should follow the same pattern.

The first thing is the screen itself. Robolectric's default display doesn't match a typical phone, so "on screen" would mean little without a fixed size. I'll pin each affected test with @Config(qualifiers = "w360dp-h740dp-xhdpi"), a common phone profile. I'm annotating per method rather than per class because some tests in this file don't need it. The other classes do it both ways depending on coverage. Then, at each step, I'll call AppDriver.assertOnScreen on the views a user relies on. On station info that means the guide's Button01, Button04 and list, plus st's iv_back. On transfer info it means the parking text and ItemImage2 before it's tapped. The map activities need their iv_back, the fares screen needs its parks label, and the exit-view activity needs imageButton1, imageButton2 and notifswitch.

Some cases need more care. The YouBike entry cl_ubike2 probably sits lower on the transfer page than a 740dp screen shows. A user would scroll to it, so before asserting I'll call requestRectangleOnScreen with its own bounds and immediate=true, then check it and click it. That's more honest than asserting on an unscrolled position or skipping the check. The WebView in the exit guide is another case. Robolectric doesn't give a WebView a real frame, so asserting it directly would fail for the wrong reason. Instead I'll assert its parent is on screen and that the WebView's measured height is above zero. That shows the page area exists and the view was given space.

The alight reminder has two timing points. The first-run notice dialog is on top when the activity starts, so I'll check its androidx.appcompat custom area is on screen before dismissing it. After dismissal the ListView may not have laid out its children yet. So I'll idle the looper briefly with AppDriver.idle(100) before reading rows.getChildAt(1). Only then will I assert on its btn_plus, along with btnCancle and tv_Tip. The existing click still goes through getAdapter().getView, and I'm leaving that unchanged. The added check only makes sure the attached row is visible.

I'll need imports for android.graphics.Rect and org.robolectric.annotation.Config. AppDriver.assertOnScreen and AppDriver.idle are helpers these tests call, and I should confirm in AppDriver that they exist with these signatures. assertOnScreen should probably check that the view is attached and shown, has non-zero size, and that its global visible rectangle falls within the display.

What these tests should pin down is that each view a journey depends on is visible on a 360×740dp phone at the moment it's used, and in its scrolled position where scrolling is natural. The existing assertions on content, markers and loaded URLs stay as they are. If a later layout change pushes a control off screen or collapses the WebView's area, these tests should fail.